The view binding for the user listing fragment does not fit the rest of the project. It calls a helper class that the other binding classes do not use, and it looks up view ids under R.ViewIds, while the other bindings use R.id. The fragment also never inflates its layout or binds its views, so its view fields are never filled. The user listing screen should bind its coordinator layout, recycler view, swipe-refresh layout and the fetch-info views the same way the subreddit listing screen does. That way the screen actually shows and missing views fail clearly.

Right now UserListingFragment_ViewBinding fills six fields on its target: the coordinator layout, the recycler view, the swipe refresh layout, and the linear layout, image view and text view used for fetch info. Each one goes through ViewUtils.findRequiredView from a bindingutils package, with ids taken from R.ViewIds. The sibling bindings for SubredditListingFragment and SubredditMultiselectionActivity are also moving off their own helpers (ViewBindingUtils, ViewFinder) and onto butterknife.internal.Utils.findRequiredViewAsType with R.id constants. So the user listing binding is the odd one out. Its helper and its R.ViewIds container probably do not line up with what the ButterKnife Unbinder it implements expects, and they do not match the generated R class either.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, since that is the helper the other bindings settle on. It also takes the same arguments the current calls already pass: the source view, an id, a "field '…'" description, and the expected class. That description string is what ends up in the failure message when an id is missing or has the wrong type, so I leave each quoted field name exactly as it is. I also swap every R.ViewIds reference for R.id. The id names themselves stay the same, and I still need to check that each one, such as coordinator_layout_user_listing_fragment and fetch_user_listing_info_text_view_user_listing_fragment, exists in the layout.

The binding only helps if the fragment uses it. UserListingFragment needs public fields with these exact names and types: CoordinatorLayout, RecyclerView, SwipeRefreshLayout, LinearLayout, ImageView and TextView. It also needs an onCreateView that inflates R.layout.fragment_user_listing and calls ButterKnife.bind(this, root). Without that, nothing sets the fields. The R import in both files has to point at ml.docilealligator.infinityforreddit.patreon.R so the ids resolve. Any remaining use of the old bindingutils helper elsewhere still needs a look.

A test should inflate the fragment and check that all six fields are non-null and have the right types once the view is created. A second case should use a layout that is missing one id and confirm that binding fails with a message naming the field, for example 'mFetchUserListingInfoTextView'. That way the descriptive strings stay checked along with the ids.